Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one resets app preferences, seeds demo data, starts the server and sets the four URL system properties, then stops the server and clears them. The copies can drift apart. One shared way to start and stop the demo stub is wanted, so every test starts the same way.

Right now SchemeActivityTest, StartJobsTest, HomeJobsTest and AppStartTest each have their own URL_PROPERTIES array. Apart from HomeJobsTest, each one also nulls App.prefs, resets and seeds StubServer.state(), starts the server, and sets kol.api.url, kol.h5.url, kol.upload.file.url and kol.share.url to the base URL. AppStartTest is already the hub that others import from, since it holds settle, texts and startMain. So I am putting the logic there as static helpers: startDemo for the full reset-and-seed, stopStub for stopping the server and clearing the properties, and a bare startStub for callers that seed their own data.

HomeJobsTest is the edge case. It adds its own tasks before starting and stops only once, in @AfterClass, because the app keeps its API clients for the process. It therefore needs startStub rather than startDemo, and whatever it does before adding tasks still needs a look. SchemeActivityTest then drops its StubServer import. A test should confirm that each class still reaches the stub after the move.